Several ad paths misbehave when callbacks arrive late, repeat, or land on a different screen. If the ad rotation reaches MoPub before its SDK init has created the interstitial, the app crashes instead of showing our own interstitial. Each 15-minute reload of a Facebook native stacks another ad view in the same slot. A Tapdaq native that fails to display can put the fallback ad into a container from an earlier screen, or into none. The Facebook interstitial and rewarded video and the Unity listener are also not wired up properly. Every ad event should leave exactly one ad, in its own screen's slot, without crashing.

In `showMoPubInterstitial`, `moPubInterstitial.isReady()` is called before the try block. That field is probably only assigned once the MoPub init listener runs, so an early call throws a NullPointerException that the catch never sees. I'll null-check it in the condition and skip `load()` while it's still null. The own interstitial still shows either way. Holding the call back until init finishes would be more work and would lose the fallback ad, which we want.

`populateNativeAd` inflates `native_ads` and adds it to `nativeAdLayout` without clearing it first. When the periodic reload populates the same `fbNativeAd` again, the views pile up. Clearing the layout right before `addView` keeps a single child. That covers every caller, which is simpler than guarding each reload path. In the Tapdaq listener, `didFailToDisplay` reuses `nativeContainer` from whatever `didFailToLoad` last looked up. That may belong to another activity, or be null if no load has failed yet. I'll look the container up from `nativeContext` the same way `didFailToLoad` does.

A few smaller wiring fixes go along with this. `fbInterstitial.loadAd()` is called with no config, so `interstitialAdListener` is probably never attached to that load. I'll build the load config with the listener. The `UnityAdsListener` made in `initUnityAds` is never given a context, so anything in it that needs one will probably fail. I'll assign the context before registering the listener. The rewarded video's `onAdLoaded` calls `show()` and then `loadAd()` right away. The next load can fire `onAdLoaded` again and show another video, so I'll drop that immediate reload. The footer adapters get a related fix elsewhere: their static `ProgressHolder.progressBar` becomes a per-adapter field, so each grid hides its own bar.

A test should do three things in one run. First, null out `AdManager.moPubInterstitial`, point `adMethodIndex` at MoPub, call `showNextAd`, and expect our own interstitial with no crash. Second, populate the Facebook native twice and assert `native_ad_container` has exactly one child. Third, load a Tapdaq native on one activity, then load on a second screen, fire `didFailToDisplay`, and assert the second screen's `native_container` holds exactly one ImageView.